Opening a schematic PDF can leak native resources. When the server answers with an error, the HTTP response is left open. When a page fails to render partway through, the page, the PdfRenderer and the file descriptor are never closed, because the close calls only run on the success path. Someone who browses many schematics, or hits a broken PDF, can exhaust file handles or memory. Every resource should be released on every path, error or not, without changing what the user sees.

Today loadSchematicPdf checks response.isSuccessful, sets pdfError to the Arabic error message with the response code, clears isLoadingPdf and returns, but it never closes the response. On the good path it opens a ParcelFileDescriptor on the temp file, builds a PdfRenderer and loops over pageCount. For each page it makes a bitmap at twice the page size, fills it with white, renders into it and closes the page. After the loop it closes the renderer and then the descriptor. If openPage, createBitmap or render throws, all three stay open. That matters for a bad file, and a large page can also run out of memory.

For the error branch I close the response before returning. For rendering I wrap the descriptor, the renderer and each page in Kotlin's use, nested in that order, so they close in reverse even when an exception escapes. I prefer this over a hand-written try/finally because use also handles an exception thrown during close, and it keeps the loop readable. Page and PdfRenderer are AutoCloseable on the API levels this probably targets, but I should check the minSdk. The bitmaps list stays outside the blocks so the Main dispatch still gets it. The exception itself still propagates to whatever catch surrounds this, which I should look at to make sure it still sets pdfError.

Separately, the repository's recursive search starts from the root's folders but never adds the root's own files, so searchAllFiles misses them. I add rootContent.files first. The test should put an image at the root and assert that a case-insensitive search for "GUIDE" returns exactly "Root guide.png". The rendering tests should still pass with the two-page PDF, and the fake NOTE.PDF case should still report an error.